The shared state collector emits wallet balance states for the custom PDP top-up screen (kind 24), but TopUpCustomPDPAmountFragmentVM has no flow that can receive them. Those states have nowhere to go, so the screen cannot show the balance loading and result states. The view model needs a flow for them.

Right now TopUpCustomPDPAmountFragmentVM has `eventsFlow`, `events` with `secondaryEventsFlow`, and `amountState`. None of these is typed for `ResponseState`. The shared state collector probably looks up a flow by name for each kind. For kind 24 it expects `topUpCustomPDPState` of type `MutableSharedFlow<ResponseState<*>>`. Other view models are getting the same treatment. Where a suitable flow already exists, they expose it under the collector's name, as `giftItemsEventFlow` and `mutableCount` do. Where nothing fits, they add a new flow, as with `faqState` and `voucherSerialState`.

Here nothing fits. `events` is typed `Any?`, so reusing it would mix unrelated events into the stream. So I add a dedicated public `MutableSharedFlow<ResponseState<*>>` and import `ResponseState`. It has no replay, so any state emitted before the fragment starts collecting is lost. That matches `eventsFlow` and `events` in this class, though not `amountState`, which is a `MutableStateFlow` and keeps its latest value. I still need to check that the collector's kind 24 wiring uses exactly this name. A test should show that a state emitted by the collector for kind 24 reaches a subscriber of `topUpCustomPDPState`.